The achievements controller still calls the old API surface. It reaches the Google API client through the activity's game helper, and it uses the task runner's old method names for background and main-thread work. The shared library is moving to one consistent surface for these calls, and the other controllers are being moved to it as well. AchievementsController needs to compile and behave the same against that surface, with no change to unlock or refresh behaviour.

In AchievementsController, unlock gets its client with ((GamesActivity) context).getGameHelper().getApiClient(). The unlock task and the achievements refresh are both queued with getTaskRunner().runInBackground. The refresh result is handed back with runOnUiThread. The shared library now offers the client directly as getApiClient() on GamesActivity, and the task runner methods are named execute and postToMain. The saved-games, leaderboards and UI utility code are being moved to the same calls. If this class stays on the old names, it is the one caller left behind.

The move is one-for-one: each old call becomes its new equivalent, and nothing else changes. That keeps the ordering that matters here. The -1L sentinel is put into unlockTimes before the background task is queued, loaded is set to false before the refresh is queued, and the loaded flag is set in the same main-thread step as the callback. I will not go further, for example by injecting the task runner, because the other controllers still call SdkBootstrap.getAppComponent() too. I still need to check that execute really runs off the main thread and that postToMain posts to the main looper, since a synchronous execute would block the UI. A test should show that unlock and refresh still run their work in the background and still deliver the refresh callback on the main thread.